The interface our composables use for plain click and back callbacks is named ActionProvider. Nothing about it provides anything: callers build a remembered object, hand it to clickable, backHandler, actionButton or AuthorBlock, and that code invokes it when the user taps. The name misleads anyone reading these screens and makes it harder to tell these callbacks apart from the value-taking callbacks beside them. Please give this type a name that says it is a no-argument action, and use it everywhere it appears. The screens must behave exactly as they do now.

In this file, every tap target and the back gesture go through the same pattern. A Callback, or a similar small class, is remembered against the view model or state it captures. It is then cast to ActionProvider and passed on, either to PaddingModifiers.clickable, to Backgrounds.backHandler, to our own actionButton, or to AuthorBlock as onPhotoClick. The same cast also appears as a local variable: onChange in the change-value dialog is declared as ActionProvider. In every case the object is a zero-argument thing that gets run on click. The name suggests a factory or source of actions, which it is not, and it sits awkwardly next to ValueCallback, which is what onNameChange uses.

I will rename the type to Action and follow the rename through every signature, cast and local. Java has no type alias. Adding Action as a subinterface of ActionProvider and migrating slowly would leave two names for one concept and force extra casts wherever the old type leaks through. A straight rename is mechanical and leaves nothing half-finished. The parameter names onClick, onPhotoClick and onDone already read correctly, so they stay as they are. Some locals in other screens, such as actionProvider in TextEditorPanels, will keep their old wording for now. That is cosmetic, and I can tidy it separately.

The rename reaches well beyond this file. TextEditorPanels has IconLabelItem, TypefacePreview and EditorActionButton. BrushSettingsScreen has KeyButton and several ClickModifiers.clickable call sites. SectionCards has renderSectionCard's onDone and the chip onClick read from SectionItem, so SectionItem's onClick field has to change type as well. The clickable and backHandler helpers themselves, and every remembered class that is cast at these sites, also need their declared interface updated. That covers Callback, SelectionActions, ToggleExpandedAction, ToggleSetAction, ActionTask, ToggleAction, ToggleHandler and probably others. I still need a full project search so nothing is left referring to the old name.

Recomposition must not shift. The dirty-flag logic compares these callbacks with composer.changedInstance. That is an identity check and is not tied to the declared type. The constants are literal and untouched, so they stay valid: 24960 for the AuthorBlock call, 6 for the fixed actionButton labels, and 15 for clickable's defaults. The skip tests also stay correct, such as (dirty & 0x493) != 1170 in TypefacePreview. The remembered objects are still created only when their keys change. The only risk is a ClassCastException at runtime if some remembered class is not switched to the renamed interface. The compiler catches that at the method signatures, but not at the explicit casts from Object, so the search across implementers matters.

Null handling also needs care. SectionCards only makes a chip clickable when sectionItem.onClick is non-null, and that check must remain. Any factory that builds SectionItem with a null click should still compile unchanged.

For verification, the build passing is the main test. Beyond that, I want a UI check on this screen. Tapping a tab should switch tabs. Import, Cancel and Done should reach the view model. The clear button and the photo click should still fire. System back should still go through backHandler to the view model. The same applies to one chip in a section card and to a KeyButton in brush settings. A recomposition-count test on actionButton would also help. It should show that passing the same remembered instance still skips the body, which confirms the skip bits are unaffected.